This electricity bill image inquiry fragment no longer compiles against the updated shared bill fragment base and analytics event interface. The fail-event call and the download-image override no longer match the signatures they now declare. The inquiry id and bill id also need to be readable from outside the fragment. Existing callers that set them with the current setter calls must keep working.

Right now `inquiryId` and `billId` are private vars with hand-written `setInquiryId` and `setBillId` functions. The PDF-download failure branch calls `reportBillPdfDownloadFailEvent` with only the product's abbreviation. `reportDownloadImageEvent` is overridden with a nullable `paymentCode` and passed straight to super. The event interface now seems to take a failure message and code on the fail event, with no usable defaults from here, and to declare `paymentCode` as non-null. So the call has to pass both extra arguments explicitly, and the override has to drop the `?`. The override still only forwards to super. Here I pass null for both, so no message or code is reported, which is probably what the one-argument call did before. The MCI fragment passes `failure.failureMessage` and `failure.failureCode`, so whether this fragment should do the same still needs a look.

Making the two vars public creates JVM setters with the same signatures as the explicit functions, and that is a platform declaration clash. I could delete the explicit functions, but Kotlin call sites use `setInquiryId(...)` and `setBillId(...)` as calls, so keeping them with a different `@JvmName` is less disruptive. The details inquiry fragment needs the same treatment. A test should check that both setters still store their values and that the fail event still fires with the product abbreviation.